When a site requires a log-in and the log-in fails, the tabs shrink to the single tab of the failed-log-in page (AuthFailedLoginRequired). The bottom navigation bar still offers the hello's other tabs, even though they no longer exist. While the failed-log-in page stands alone, the bar should show nothing. It should come back when the hello's tabs are the pipelines again.

Right now launchHelloTabs sets root.canGoBackState to a BottomNavigationViewModel only once, after the hello's tabs are set up. That model is built from the titles of the first pipelines.size tabs, the active index from the content initializer's tabSelection, and pipelineManager::selectPipeline. Nothing updates it later. When a failed log-in replaces the pipelines with the single AuthFailedLoginRequired page, the bar keeps listing tabs that are gone, and picking one would call selectPipeline on a pipeline that isn't there.

I'll drive the bar from pipelineManager.pipelineState instead. It needs an unchecked cast to StateFlow<PipelineState>. I map it to the pipeline count, apply distinctUntilChanged, and collect. When the count differs from the hello's pipelines.size, I set canGoBackState to null. When it matches again, I rebuild the model. Using the count rather than the whole state means the bar is only rebuilt when the number of pipelines changes. The trade-off is that the check is a heuristic: any other change in count also hides the bar, which seems right since the titles would no longer match anyway. The collect call suspends for as long as the surrounding scope lives, so I still need to check that nothing in that coroutine runs after this point. LoginRequiredTest should wait for the view with R.id.bottomNavigation to have zero children after the failed log-in, alongside its existing checks for one pipeline and the "Sign-in failed" page.